The voice statistic adapter sizes its thumbnail layout params through an opaque helper, `a.a` from package `d.d.a.a.d.a.a`. The name hides what the call does, and it ties the adapter to a package outside the app's own code. The adapter should use the project's own, readably named dp-to-pixel helper. The image sizes must stay the same.

Right now the `VoiceStatisticAdapter` constructor builds four `RelativeLayout.LayoutParams`: `imagAllParams1`, `imgParams1`, `imagAllParams2` and `imgParams2`. It sizes them with `a.a(context, n)`, using dp values of 130×86, 120×79, 86×86 and 79×79. From how it is used, `a.a` probably turns dp into pixels, but the name gives no sign of that. The project already has `DensityUtil` in `com.dj.zfwx.client.activity.djyunshouye.biaodan`, and its `dip2px(context, value)` says what it does. I will switch the import to that class and call `dip2px` with the same arguments. I am not inlining the math or adding a new helper, because reusing the existing utility keeps one conversion path. `VoiceHotAdapter` is getting the same switch, including its padding call of 15, so the two adapters stay consistent.

Before relying on `dip2px`, I still need to check that it rounds the same way `a.a` does. If it does not, the thumbnails could shift by a pixel. I should also search for other users of `d.d.a.a.d.a.a` that need the same change. A quick check worth doing is that the converted sizes match the old ones at a few screen densities.